The preference-reading branches of PreferenceFlowMapper are hard to read and fragile. Each one casts the emitted value to an opaque type with an unclear name and reads keys through a one-letter method. This covers the site list and the download count, enabled and visible settings, the first-run shown flag and launch count, and the clicked flag. Anyone maintaining these flows cannot tell what store they read from or how. I want these branches to read plainly as DataStore Preferences lookups, and to keep the same default values when a key is missing.

Today, branches 3 through 9 of the `kind` switch cast `value` to `x3.f_2` and fetch entries with `.a(key)`. Each result is then cast to `Boolean?` or `Int?` and defaulted with `?:`. Branch 3 builds a `WebItem` per default site, with `false` when no flag is stored. Branches 4–9 emit a single value: 0 for the download count and launch count, true for download enabled and visible, and false for first-run shown and clicked. The opaque cast and accessor hide that these values are `androidx.datastore.preferences.core.Preferences` snapshots read by key. That makes the code hard to check against the key definitions in `DownloadPrefKeys`, `FirstRunKeys` and `ClickKeys`.

I plan to cast to the fully qualified `androidx.datastore.preferences.core.Preferences` and use its indexing operator, `preferences[key]`, in place of `.a(...)`. I keep the existing `as Boolean?` / `as Int?` casts and all the `?:` defaults exactly as they are, so missing keys behave the same. I use the fully qualified name instead of adding an import so the edit stays inside these branches. Site keys still come from `ia.s0_2.x("key_" + site.title)`. That helper's name is also unclear, but replacing it would change how keys are built, so I leave it. I also leave branch 10 and its `le.p_2` helpers alone. I still need to confirm that the key objects are real `Preferences.Key` instances, since the operator requires that.

A test should feed a `Preferences` snapshot through each kind from 3 to 9. It should check the emitted value when the key is present and the default when the key is absent. For kind 3, it should check that the order and fields match `SiteRegistry.getDefaultSites()`.